The analytics tracker's singleton accessor has moved from a getInstance() method to an instance property. This service still calls the old accessor when it logs install events, so it no longer matches the tracker's API. It needs to use the new accessor so the project builds and events keep being logged.

In InstalledService, the install path builds a map from the entity's name and packageName and logs it through EventTracker2.getInstance().logEventInAppContext. If the install does not succeed, it logs a second event with its own small map through the same accessor. The tracker now exposes its singleton as a property, EventTracker2.instance. Callers elsewhere, such as BillingManager, PrivacyAgreeJob and the login error coroutine, are moving to that property too. The old method call probably fails to compile once the method is gone.

The fix is to swap the accessor at both call sites. The event names, the map contents and the success check stay as they are. A Kotlin compatibility shim on the tracker would keep old calls working, but it would leave two ways to reach the same object. There is nothing to handle here beyond compiling. A test should confirm that both events still reach logEventInAppContext with the same keys and values.